When the platform forwards a module message to the H5 robot page, the page's answer never gets back to the caller. Forwarding should return the page's reply through the caller's callback. The robot bridge should also use the device framework's request-style sender, as other presenters do.

Right now forwardToH5Robot takes a moduledata.DataCallback but never uses it. It calls webBridge.callJsHandler(TO_PAGE, data), which is fire-and-forget, so whatever the page returns is lost. On the outbound side, the JS-bridge path sends to the robot with protocolSender.sendData and a bridge.ResultCallback. The framework is moving to request with app.device.framework.callback.ResultCallback, and K850Presenter and ProtocolApi switch at the same time. So I'm moving this presenter to request and that callback type too.

For the return path I'm adding a callJs variant on H5BaseActivity that passes a ResponseCallback through to webView.callHandler. Then forwardToH5Robot can hand over callback::onSuccess. The page's answer is treated as success, and nothing here calls onFailure.

One edge case: when webBridge is null the callback is still never invoked. I should probably check whether callers rely on that.

The DeviceListener rename from getDeviceId to getListenerId also reaches H5RobotActivity. Other implementors still need a look.

A test should pin down that a page's response to TO_PAGE reaches the supplied callback's onSuccess.